The common-route list screen still sits on its own list base class, user-info store, confirm dialog and recycler adapter library. Sibling screens such as the route-car list, follow list and evaluation list are moving to one shared list stack, and this screen should follow so the app has a single pattern for list pages. Behaviour must not change. User info still reloads only when the fragment is really visible, the host is still told, delete still asks before acting, event 9 still refreshes, and paging still does nothing while loading is disabled.

Today CommonRouteListFragment extends BaseMvpListFragment and overrides that class's hooks. getBaseView returns this. onVisible reloads user info through UserInfoLoader and tells the host LoadCallback, but only when the inherited visible flag is set, because the base may call onVisible while the fragment is hidden. createAdapter returns a BaseRecyclerAdapter. getEmptyTip supplies the empty text, initData is empty, and getBackgroundColorRes returns colorGrayOne. In initListener the click handler is assigned straight to the adapter's itemChildClickListener field, and rows are read with adapter.getData(). Delete goes through ConfirmDialog with confirmText, cancelText and clickListener. The driver id comes from UserManager.UserInfoStore.instance, and onEvent reads msg.code.

The sibling list screens are being moved onto app.ui.base.BaseListFragment, the ycrefreshview RecyclerArrayAdapter, app.widget.dialog.AlertDialog, app.prefs.UserInfoStore and the EventMessage in app.common.base.event. If this fragment stays on its own stack, the project keeps two parallel list bases and two recycler libraries just for this one screen. I could put shims under the old names so the fragment compiles unchanged, but that keeps the duplicate stack alive. I would rather move the fragment fully onto the shared base and use the same hook names the siblings now override.

The hooks map one to one. getBaseView becomes createViewImpl, getEmptyTip becomes getEmptyText, initData becomes initParams, and getBackgroundColorRes becomes getDividerColor, which still returns colorGrayOne as RouteCarListFragment does. I still need to check that the divider colour looks right, since the hook's meaning may differ from a background colour. onVisible becomes lazyLoadData. The base may still call it when the fragment is not on screen, so I keep the guard and base it on getUserVisibleHint() instead of the old visible field. The UserInfoLoader call and the LoadCallback notification stay inside that guard. The listener is now set with setOnItemChildClickListener, and rows are read with getAllData(). The existing null check stays in place, so a null row is still ignored for every child view. The cast to CommonRouteInfo still assumes every item is a route.

For delete, the dialog fields map as confirmText to positiveText, cancelText to negativeText, and clickListener to positiveListener. The message 确定要删除吗？ and the labels 确定 and 取消 stay the same. CommonRouteClickListener still gets the fragment and the tapped info, and it fires only on the positive button, which is how the confirm step worked before. I should confirm that the AlertDialog constructor taking a builder behaves like the old new ConfirmDialog(builder).show().

On the data side, the driver id now comes from UserInfoStore.Holder.INSTANCE.getDriverId(). The request params keep limit 10 and offset 1, and the loadEnabled guard stays, so paging with loading disabled still sends no request to the presenter. In onEvent, msg.code becomes msg.type. The check is still EventType.fromOrdinal(...).ordinal() == 9 followed by refresh(true). The imports for BasePresenter and EmptyViewConfig move to app.ui.base. Other callers of the old base classes probably need the same migration, so I will search for remaining references before deleting anything.

A test should check the following. lazyLoadData loads user info and notifies a LoadCallback host only when getUserVisibleHint() is true. No request goes out while loadEnabled is false. An EventMessage whose type maps to ordinal 9 triggers refresh(true), and other types do not. A null item is ignored. Tapping the delete child views opens a dialog whose positive action receives the tapped CommonRouteInfo. getEmptyText returns tip_common_route_list_empty.